The reactivation voucher sheet cannot be wired through dependency injection. Its reducer and middlewares are built by hand, and the event names are inconsistent. A user who applies a voucher does not see the reactivation page reload with it. We want the feature to be injectable and the voucher flow to be complete.

ReactivationNativeVoucherReducer has only a plain no-arg constructor, so the injector cannot provide it. The injector likewise cannot provide the apply-voucher middleware and a few helpers such as CurrentWeekProvider and NativeChangePaymentMethodExperiment. The reducer also matches on Internal.Ignore, but the event model I'm settling on names that no-op Ignored. Its other internal events are InitialDataLoaded, ValidVoucher, InvalidVoucher and VoucherApplied. I'll annotate the reducer with an @Inject no-arg constructor, which lets the injector create it without a hand-written factory, and rename the branch to Ignored. Its behaviour stays the same: no state change and no commands.

The new validity-check and webview-refresh middlewares both emit Internal events, and the refresh one emits Ignored. The rename has to agree across the model, the reducer and the middlewares. A test should pin down several things. Only one check runs at a time, so a second apply click while checking produces no commands. Valid and invalid results both log analytics with their validity flag and then apply the voucher. VoucherApplied closes the sheet, shows the webview, stops loading, and issues SetRefreshWebview.